The account job tests each declare their own runner setup: AcctJob.Runner plus an explicit Conscrypt-off annotation. SignInJobTest also pipes Robolectric logs to stdout and plants a Timber debug tree mid-test. All of them should start the app the same way the app-start tests do, without per-class annotation boilerplate or leftover debug logging.

Right now every job test in this group (sign-in, token refresh, logout, onboarding, about, solutions, PDF, profile tab, offers, payment method, checkout) carries both @RunWith(AcctJob.Runner::class) and @ConscryptMode(ConscryptMode.Mode.OFF). SignInJobTest also sets ShadowLog.stream to System.out and plants Timber.DebugTree before AppJob.launch(), which looks like debugging residue. Repeating the same two annotations in each class is easy to get out of sync. AppStartTest already has a DeviceStartRunner, and the app-start path is what these jobs drive through AppJob.launch(), so I want all of them on that one runner. The Conscrypt setting then comes from a single place and not from each class. It still needs a look whether DeviceStartRunner actually applies that setting, or whether it has to, so the OkHttp/MockWebServer traffic behaves as before.

In each class I swap the runner, drop the ConscryptMode annotation and import, and add the AppStartTest import. The AcctJob import stays, because the tests still use AcctJob helpers such as the FcmToken shadow. Whether AcctJob.Runner has other users, and whether it can go, also needs a look. As a check, every listed job test should still pass under the shared runner.